The LanguageManager accessors getLanguageId1 through getLanguageId4 say nothing about which language they return, so calling code and comments are hard to read. Ids 1 to 4 are Arabic, Persian, English and Dari. The accessors should be named for their language, with behaviour unchanged.

In App, the locale override reads the selected language. When none is set, it falls back to languageManager.getLanguageId3().getLocale(). Id 3 is English, but nothing at the call site says it. The same opaque names show up in TextNormalizer, DefaultLanguageResolver, ShareHadithBottomSheet, NotificationHelper, WidgetUpdater, HadithPageFragment and the tests. I'm renaming the accessors to getArabic, getPersian, getEnglish and getDari. I keep them as plain lookups through findLanguageById, so they still return null when the id is missing. I could have used inline id constants at each caller, but named accessors keep the id mapping in one place. I leave the names getLanguageId5 and getLanguageId6 alone, since their languages aren't stated.

In App, the rename is the call plus the doc comment, which names the fallback method. Kotlin callers use the property form, arabic. Every caller has to change at the same time or the build breaks, and the other files probably still need a search for leftover references. The existing tests should keep passing after the rename. They pin down that selecting the first list entry yields getArabic and that setLanguage(getPersian()) shows the id-2 text.